The taxi calling screen imports several dialog classes under alias names that don't match the real classes. AutoRechargeBottomSheet is imported as BalanceShortageDialog, ConfirmDialog as CommonDialog, CarEmptyDialog as TaxiServiceNoticeDialog, and BaseBottomSheetFragment as DialogCallbacks. Anyone reading or searching the code has to translate each alias back to the class it stands for, and find-usages on those dialogs misses what this screen does. The screen should refer to these classes by their actual names. Behaviour must stay exactly the same, including the fragment tags used to find existing dialogs.

At the moment the activity brings in four dialog-related types through `import ... as` aliases. In showBalanceShortageDialog, BalanceShortageDialog is really AutoRechargeBottomSheet and DialogCallbacks.ActionCallback is really BaseBottomSheetFragment.ActionCallback. In showServiceNoticeDialog, TaxiServiceNoticeDialog is CarEmptyDialog and its MessageType is CarEmptyDialog.MessageType. showPaySimulationFailDialog builds its dialog through CommonDialog.Builder, which is ConfirmDialog.Builder. The aliases hide where the code goes. Someone grepping for AutoRechargeBottomSheet or CarEmptyDialog finds only the import lines in this activity, not the use sites, and DialogCallbacks suggests a dedicated callbacks type when it is really the base bottom sheet class.

The fix is to drop the `as` clauses on these four imports and use the real names at every use site. That covers the findFragmentByTag lookups and their casts, the newInstance calls, the anonymous callback objects, the tags passed to add(), the parameter type of showServiceNoticeDialog, the Builder call, and the two search(error) callbacks that pass MessageType.TYPE_3 when the error equals SearchError.closeDestinationError.

One thing I checked is that the fragment tags don't change at runtime. The tag is built from `::class.java.simpleName`, and an import alias is only a compile-time name, so it already resolved to the real class's simple name. Renaming the references therefore leaves the tag strings as they are. The duplicate-dialog guard still matches dialogs added before the change, for example ones restored after a configuration change. The same applies to the `as AutoRechargeBottomSheet?` and `as CarEmptyDialog?` casts: they are the same types under another name.

Another route would be to keep the aliases and add comments, or to rename the dialog classes themselves to match the aliases. Comments don't help search tools. Renaming the classes touches other files and may clash with names that fit better elsewhere, since the same bottom sheet is probably shown from other screens. Using the canonical names here is local and carries no risk. The other aliases in the file, such as orEmpty as orBlank and Logger2 as Logger, are a separate matter and I leave them alone.

Before removing the aliases I need to make sure none of the real names collides with another import or a local declaration in this file. For example, nothing else should already be called ConfirmDialog or CarEmptyDialog. If there were a collision, the alias would have been needed, and the compiler will tell me. I also need to check whether the alias names are referenced anywhere further down in the file beyond the places I'm updating. Any leftover use of BalanceShortageDialog, CommonDialog, TaxiServiceNoticeDialog or DialogCallbacks would now fail to compile. A successful build is the main check that every use site has been updated. No other files need changes, because an alias only applies within the file that declares it.

This is a pure rename with no behaviour change, so a successful build is the main check. If there are UI tests for this activity, the useful assertions are about behaviour. When the balance shortage dialog is requested twice, only one AutoRechargeBottomSheet should be added, under the tag "AutoRechargeBottomSheet". A closeDestinationError from route search should show a CarEmptyDialog of TYPE_3 that finishes the activity on cancel. The pay simulation failure should still show a ConfirmDialog with the negative button hidden.